The validation classes check an element's transaction state against bare integers like 1 and 4. A reader has to guess what each number means, and the code breaks silently if the numbering changes. State checks should read by the name of the operation they test for, with behaviour left unchanged.

In AssociationValidation, the association-end checks are skipped when getState() is 1 or 4. The comment calls these "state 1 or 4" without saying what they are. From the comments in ModelElementValidation, 1 is a deleted element and 4 is a cascade-deleted one. The other validators use 0, 2 and 3 in the same way, for create, update and structure changes. The shared Opcode class in oracle.bm.common already names these operations, so I'll compare against Opcode.s_OP_DELETE and Opcode.s_OP_CASCADE_DELETE instead of the literals. I'm not going to add a helper such as an isDeleted method. Keeping the same comparison form lets each site be checked one for one.

This is only a rename, so the early return, which sends back only the superclass messages, must fire for exactly the same states as before. That holds only if the constants really equal 1 and 4, and I still need to check that in Opcode. ModelElementValidation, ClassifierValidation and the feature and generalization checks need the same replacement, so the literals disappear everywhere together. A test should confirm that a deleted or cascade-deleted association still gets no end checks, and that created or updated ones still do.